The lesson-complete summary screen wants its fragment-action callback to be a Qe.l_2, but DualModeHandler only implements Function1. As things stand the summary cannot use DualModeHandler for that callback, which it needs for the summary's word rows.

DualModeHandler holds a kind and a target and implements Function1. Its invoke handles kind 0 with a LessonCompleteFragment target and a String argument, and any other kind with a DiskLruCache target and an IOException. LessonCompleteComposeContent builds this handler for kind 0 with the fragment and stores it as the remembered value. It then casts that value to Qe.l_2 and names it onFragmentAction. Since Function1 is not Qe.l_2, that cast would fail at runtime.

I could keep Function1 and wrap the handler at the call site in an adapter. But the handler is what the composable remembers and casts. So I plan to make DualModeHandler implement Qe.l_2 directly and add an override of a(Object) that forwards to invoke. The dispatch by kind stays the same. The existing invoke keeps its @Override, so I need to check that Qe.l_2 also declares invoke, or that annotation no longer compiles. Other users that treat DualModeHandler as a Function1, such as the DiskLruCache path, also probably need a look. A test should check that a(...) on kind 0 reaches the fragment with the string, and that a wrong argument type still throws ClassCastException.